The Tron, Solana and XRP data gateways each carry their own copy of the same logic. Each one looks up the chain's stored "coin" asset, follows its USD price, and pairs that with the selected fiat for wallet and history display. The copies have already drifted. In XRP, observeTransactions takes the full price list from walletFlow and trims it inline to the first entry. This logic should be written once and shared by all three gateways. XRP's wallet and history output must stay exactly as it is, including when no XRP asset is stored.

Today RippleDataGateway.walletFlow watches assetDao.observeAll("xrp", "coin") and uses flatMapLatest to switch onto coinUsdRateDao.observeCoinPricesByName for the first asset. When there is no asset it falls back to flowOf(emptyList()), so one empty list is still emitted and a downstream combine is not held up. observeTransactions combines the transaction DAO, walletFlow and the selected-fiat flow. It then turns the price list into Optional(first price) before calling dbRippleTransactionMapper. The Tron and Solana gateways have near-identical flows, observeRateAndAsset and assetFlow, which differ only in the family string and in where the first price gets picked.

I'm pulling this into one shared class, CoinQuotes, that is built with the family name and the asset, price and fiat dependencies. observePrices keeps the list-plus-asset shape that walletFlow callers expect. observeAsset already reduces the list to the first price, which is the shape the Ripple mapper takes. With that, observeTransactions can hand walletData straight to the mapper instead of rebuilding the pair inline. I'm choosing a small composed helper over a base gateway class because the three gateways already implement different interfaces. A field per gateway costs less than reworking their inheritance.

The edge case to keep is the missing asset. observePrices has to keep emitting an empty list with an empty Optional, or the three-way combine in observeTransactions never fires. The first-price choice has to stay firstOrNull, so an empty price list becomes an empty Optional and not an exception. Ripple's walletFlow keeps the same signature for its existing callers. After the move, the flowOf, flatMapLatest and map imports in the Ripple file are no longer used. Tron and Solana switch to the shared quotes, and their own duplicate flows and imports go away.

A test should check three things for the "xrp" family. With an asset and prices, observeTransactions passes the mapper the first price and the asset. With no asset, it still emits, with both Optionals empty. And a price update re-emits through the flatMapLatest switch.